The shared helpers, request models and view-model accessors that CongratulationsActivity depends on have moved to a Kotlin-style API. The number-parsing and subscription helpers now work on a receiver instead of taking it as an argument, the competency request's fields have clearer names, and the competency result is read through an accessor. As a result, the results screen no longer builds. It needs to compile against the new API with no change in what it does: the same accuracy figure, the same competency label, the same subscription gate on the answers button, and the same competency request for assessments.

The activity still calls the old forms. It turns strings into numbers with `getInt(responseModel?.totalScore)` and `getDouble(percentage)`. It gates the answers button with `isCurrentSubscriptionFreeOrNone(this)` and `showRequireSubscriptionDialog(this)`. It observes `playGameViewModel.studentCompetencyResult` as a property. It builds `StudentCompetencyRequest` with the named arguments `userid`, `gameid`, `typeArray`, `subject`, `Questions` and `Grade`. None of these match the reworked API. The helpers are now extensions on the value or on the context, the result LiveData comes from `getStudentCompetencyResult()`, and the request takes `userId`, `gameId`, `marks`, `subjectId`, `questionsAttempted` and `gradeId`. The other screens that use these helpers and models are being moved in the same way.

I will call everything in its new receiver form, such as `responseModel?.totalScore.getInt()` and `percentage.getDouble()`, and inside the activity plain `isCurrentSubscriptionFreeOrNone()`. I considered keeping thin wrappers with the old signatures instead. That would leave two ways to do the same thing, so I am not doing it. The request's arguments are named, so the renames matter. Old `typeArray` carries the total score and maps to `marks`. `subject` maps to `subjectId`, `Grade` to `gradeId`, and `Questions` to `questionsAttempted`. `subjectId` and `gradeId` are both ints, so if I mix them up it still compiles and sends wrong data.

On nulls, the receiver-based `getInt` and `getDouble` are called on nullable values. I am assuming they keep the old fallback for null or unparsable input, probably 0, but I still need to check that. For accuracy, the null-score check stays in front, so a missing score still shows 0. A null percentage should still fall to "skilled". The closed ranges 71.0..150.0 and 51.0..70.0 stay exactly as they are, so 70.5 and values above 150 still read as skilled. The observer is still registered before `callToStudentCompetency`.

Tests should pin down several things. The request must carry the score in `marks` and keep subject and grade unswapped. A score of "30" over 10 questions must give 75. A null score must give 0. The competency label must be right at 51, 70, 70.5, 71, 150 and a null percentage. A free or absent subscription must open the dialog and skip the answers flow.